The lucky bag popup on the home page shows only once per fragment. After the user closes it, it does not appear again when they return to the home tab, even while the event is still open. Each time the home page reloads it, the bag should pop up again.

In HomePageFragment, the block that inflates luckbag_dialog only builds and shows a MyDialog when the luckdialog field is null. Once the first dialog exists, the field is never cleared. Closing it probably only dismisses it, so the object stays. On a later pass, say after pause and resume, the check fails and nothing is shown. The new view's close and receive listeners are still bound, but to a view that never reaches the screen.

I'll drop the null guard as the gate. If an old dialog exists, I dismiss it so two never stack. Then I always build a fresh MyDialog from the new view, set it cancelable, and show it, so the listeners attach to the visible view. Nulling the field in the close handler would also work, but it misses cancel by back press. A test should close the first dialog, pause and resume the activity, and expect a different dialog that is showing.